When the app starts after an upgrade, it records the new version as seen before it copies the bundled asset files into the config directory. If any of those copies fail, the next start no longer treats the install as updated, so the stale or missing files are never refreshed. A failure copying defaultConfig.properties also escapes the constructor. The version should be marked as seen only once every asset copy has succeeded. A failed copy should never abort construction.

In the finally block of the SysEnvConfig constructor, isUpdate comes from FeatureVersionCheck.INSTANCE.versionUpdatedNew("LastVersion"). If it is true, updateVersionNew("LastVersion") runs right away, before any CopyAssetsToFiles call. The asset copies, ending with DefaultCity.txt, sit in a try/catch that prints the exception and moves on. The defaultConfig.properties copy after that block has no guard at all. So a failed copy still leaves the version recorded, and the next launch passes isUpdate=false and never re-copies the files. An exception from the last copy also escapes the constructor.

I'll keep the isUpdate read where it is and move the version write to after all copies, gated on a local success flag. Both the existing catch and a new try/catch around the defaultConfig.properties copy clear that flag. Wrapping that last copy also stops it from escaping the constructor. This makes the write retry-safe: any failed copy leaves the old version in place, and the next start tries again. The code that follows, which defaults dataPath and upgradePath, stays unchanged. I also need to fix the comments that describe the old ordering. A test should check that the version is not recorded when any copy throws, including the defaultConfig.properties one. It should also check that construction still completes in that case, and that the version is recorded when all copies succeed with isUpdate true.